The app-activation report never gets going. The application start-up code expects an ActivationObserver from its provider, and it checks a flag the class does not have. The dependency graph builds a different object from the auth manager and environment settings. The observer itself asks for a session store and account info instead.

The observer should be built from what the graph already supplies and take its server address from the environment's API settings. Activation should then be reported once per server and account pair after privacy consent, with its stored state kept separately for each pair.

Right now ActivationObserver takes a Context, a SessionStore and an AccountInfo. In createActivation it reads the server address from accountInfo.server.baseUrl in two places. One is the base URL for the request builder. The other forms the ActivationStorage key, "<baseUrl>|<accountId>", under the no-backup directory. The provider at case 112 passes the context, the AuthManager and the EnvironmentSettings, but it constructs an AuthHeaderStripper. The application start-up then casts the result to ActivationObserver and reads an activated field, while the class's guard field is named observing. These pieces do not fit together, so the observer cannot be created and started as intended.

I want the observer to accept what the graph already provides rather than add new bindings for SessionStore and AccountInfo. So the constructor takes AuthManager and EnvironmentSettings, and the address comes from accountInfo.api.apiUrl. I keep the field names apiClient and accountInfo so the rest of the class and its callers stay the same. Alongside this, case 112 has to construct ActivationObserver, and the start-up guard has to read and set observing. That keeps registration and the coroutine launch to at most once per instance, and only when the china_privacy_consent granted version is at least 1.

One edge case is the storage key. It now derives from apiUrl, so any activation state already saved under a different address string would probably not be found, and that pair would be reported again. Both places must use the same apiUrl value so the request target and the state key cannot drift apart. A test should check three things. First, the provider yields an ActivationObserver. Second, the storage key is the apiUrl, "|", and the accountId. Third, the start-up path registers and launches only once, and only with consent.